The search-dialog view model and the data-binding layout have moved to a new API, and the autocomplete result row no longer matches it. The view model now exposes its state through methods, the layout's "hint" variable is now "searchText", and the keyword stream emits an object that carries the keyword rather than a plain string. The row should build against this API and behave exactly as before: same date text, same position, and live match highlighting.

Today AutoResultViewHolder reads the view model's keywordLiveData as a property and treats each emission as a String, passing it straight to setHighlightedText. It assigns binding.dialogViewModel, keyword, position, autoResult and hint as properties. Under the new API these no longer line up. The view model offers getKeywordLiveData(). The layout variable is searchText, not hint. Each emission wraps a keyword that can be null. I'm switching to the explicit setters (setDialogViewModel, setKeyword, setPosition, setAutoResult, setSearchText) and the getter instead of patching single names. That keeps the whole file in one style, and the other consumers of these view models are being moved to getShareShortUrl(), isResultsLoaded() and getRefreshFlow() the same way.

The date fallback stays as it is: a null or empty date still becomes "". The position fallback to 0 also stays. For highlighting, I keep the key!! assertion on the emission itself, but a null keyword inside it becomes "". Then a blank emission clears the highlight rather than throwing. I still need to check how setHighlightedText handles an empty key, because matching "" could colour a zero-length span at index 0. A test should pin down three things: searchText is "" for a null or empty date, the highlight follows each new keyword emission, and an emission with a null keyword does not crash.